The shopping collection feed wires its grid impression events through a helper with an unclear name, h_2, imported from a media library package that has nothing to do with this screen. Impression events should reach the fragment's own message handling and still flow on unchanged into the event source, without that dependency.

Today, in the cell factory setup, ShoppingCollectionFeedFragment takes the impressionTracker stream from the grid cell presenter and adds it to eventSource after mapping it with h_2(this). The name says nothing about what that mapping does, and it pulls in androidx.media3.common.h_2, a media package unrelated to a shopping feed. Reading the call, the intent is probably to give each impression to the fragment and keep the event as it is. I'll use an inline lambda that calls handleMessage(it) and returns it. That states the behaviour where it is used and lets me drop the import. Keeping map, rather than splitting handling and forwarding into two steps, keeps the single registration with eventSource as it is now.

The lambda returns the same object, so whatever subscribes downstream still gets the same events. handleMessage runs as a side effect once per emission, so an exception there would now surface in this stream. I still need to confirm that handleMessage is reachable from this fragment and takes the tracker's event type. A test should check that each impression event calls handleMessage exactly once and that eventSource receives that same instance in the same order.